On the login screen, a phone number typed or pasted with leading or trailing spaces goes to the server exactly as entered, both when logging in and when asking for a verification code. Such numbers can then be rejected or mismatched. The number should be sent without the surrounding whitespace.

In LoginActivity, the login request builds a LoginApi with setMobile from binding.phoneEt's text taken raw. The code from binding.passwordEt, sent through setMobileCode, is already trimmed. The code request also builds a GetCodeApi (type "2") from the raw phone text. A pasted number with a trailing space, or a stray space from the keyboard, therefore reaches the server as something other than the number the user meant. The fix is to trim the phone text in both calls, matching how the code field is already handled. Trimming only strips the ends, so spaces inside the number would still get through.

I should also check the validation that runs before each request and returns early. If it looks at the untrimmed text, a padded number might fail a length check or pass a blank check. Other screens that take a mobile number probably need the same look. A test should enter a number with surrounding spaces and check that both the login request and the code request carry the trimmed value.